The item binding class for the two-text row layout, with an image and three text views, is written against short, unclear names: a component type `f_2`, an includes type `ViewDataBinding.g_2`, and overrides called `E`, `O`, `P` and `U` that call `S`, `b0` and `Y`. It does not line up with the `androidx.databinding` API the rest of the module now expects, and no one can tell which lifecycle method each one is. The class should build against the standard data binding names, keep its slot wiring and dirty-flag behaviour, and answer a variable-set call like the other binding classes.

Right now `TwoTextItemBinding` maps five slots through `ViewDataBinding.S(...)`, hands slot 1 (the ImageView) and the text view slots to `TwoTextBindingBase`, and keeps slot 0 as `rootLayout`. It then calls `b0(root)` and `this.P()`. `E` clears `mDirtyFlags`, `O` reports whether the flags are non-zero, and `P` sets them to 1 and then calls `Y()`. `U` always returns false. The flag reads and writes run under the instance lock. Judging by what each method does, `E` is executeBindings, `O` is hasPendingBindings, `P` is invalidateAll and `U` is onFieldChange. `S` is mapBindings, `b0` is setRootTag and `Y` is requestRebind.

The trouble is that these names only resolve against a matching unclear `ViewDataBinding` and the `b.l.f_2` component type. The sibling bindings (`SignLightPanelBinding`, `PagerIndicatorBinding`, `EditInputBinding`) are moving to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the real lifecycle method names. If this class stays on the old names it stops compiling, or worse, its methods end up as plain new methods instead of overrides. I could add delegating shims that keep both sets of names, but that keeps the unclear API alive. The cleaner choice is to rename in place and let `@Override` show that every method really matches the framework.

The bodies stay the same: the slot count of 5, the order of the slot casts passed to `super`, the `rootLayout.setTag(null)` call, and the locked reads and writes of the long flag. I also add a `setVariable(int, Object)` override, because the androidx base class probably declares it abstract. The layout declares no variables, so it just returns true, which matches what the sibling classes do. I'll rewrite the comment in `executeBindings` so it names `hasPendingBindings()` and `invalidateAll()`, since the single letters would mean nothing after the rename. `TwoTextBindingBase` probably needs its constructor switched to `DataBindingComponent` as well. I still need to check that, and any code that inflates this binding with the old component type.

A test should inflate the layout and check three things. It should check that the image view and the three text views come from the right slots, with `tvDate` from slot 2 and the titles from slots 3 and 4. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. And it should check that `invalidateAll()` sets pending back to true.